On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce figures like "875,40" instead of "875.40". These strings are handed on and can then be parsed or shown wrongly. Premium amounts should always use a dot as the decimal separator, whatever the device language.

In the calculate click handler of Gsp72, every amount is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a German, French or similar device the decimal separator becomes a comma. The formatted figures are then passed on, and anything that parses them back as numbers, such as Double.parseDouble, probably fails or misreads them. I could use String.format with an explicit locale instead, but the formatter is used throughout the handler. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same constructor keeps the pattern and the existing half-even rounding, and it only pins the symbols. That needs imports for DecimalFormatSymbols and Locale.

The same construction appears in the other premium screens, including Gsp34, Gsp31, Gsp38, Gsp97, Gsp22, Gsp58, Gsp166, Gsp21 and Gsp29. Each gets the identical fix so no screen is missed. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, format a value like 875.4, and check that the result is "875.40".